Block-entity geometry such as the cabinets, the remote and boxes drawn in sixteenths is placed from the block's corner, while the renderers now draw around the block centre. The result is that shapes sit out of their cell, and a turned speaker lands in the wrong place. Model geometry should be measured about the block centre, so each renderer draws within its own cell at any rotation. The clear-cabinet test must keep checking the wall cuts in the same model units.

The cabinet renderer test collects every vertex through a small Positions consumer. It sums the area of quads whose four vertices lie on one plane, and it finds that plane by scaling each coordinate by 16 and comparing it with a value given in model pixels. Geometry is now measured from the block centre instead of the corner: emitBoxUnits goes through CabinetRenderer.at, the remote's constants are moved by 8, and DriverRenderer passes radii as size/16 and no longer through at, so a radius is not shifted. A vertex at pixel 8 now comes out at 0 blocks, and the test's plane check has to add 8 back after scaling.

I keep the test's plane values in pixels as they are and only change the conversion. That way the expected areas and the planes for the cuts stay readable. The doc comment should say the positions are relative to the centre. I also want to widen Positions to package-private so other render tests in the package can reuse it, probably to check that a drawing stays within its cell. The in-world test already places a turned speaker for that.